The polymorphic lookup helpers in CommonUtils, findDeserializer and findSerializer, are typed against cryptic names such as lf.b_2, of.a_2 and p0_2. The same serializer classes are being referred to by their real kotlinx.serialization names elsewhere in the codebase. This file should match, so that readers can see these methods take a PolymorphicSerializer and a CompositeDecoder and report a missing subclass serializer. Behaviour must stay the same.

Today findDeserializer takes an lf.b_2 and an of.a_2. findSerializer takes an lf.b_2 and an rf.n_2. Both read the base class from serializer.a, call p0_2.f with a class name and that base class, and then throw null. findSerializer gets the name through valueClass.b(). If that returns null, it falls back to String.valueOf(valueClass). The companion code now uses kotlinx.serialization.PolymorphicSerializer, KSerializer, CompositeDecoder and PluginExceptionsKt in place of lf.b_2, lf.a_2, of.a_2 and p0_2. These helpers need the same names, or the signatures no longer line up with the callers.

I will retype the serializer parameter as PolymorphicSerializer and the decoder as CompositeDecoder. The import moves from app.codec.p0_2 to PluginExceptionsKt, and the call becomes PluginExceptionsKt.f. valueClass.b() becomes getSimpleName(), which is what that accessor returns, and the null fallback stays. I am leaving rf.n_2 alone, because the encoder side has not been renamed elsewhere either. The field access serializer.a and the trailing throw null also stay as they are. Any other callers that still pass the old types need a look. A test should check that both helpers still raise the "serializer not found" error for an unregistered subclass, naming the class correctly.